DownloadUrlLoader reports its failures with bare numbers: 600 for an empty or unparsable response, 601 when the response carries a "Code" field, and 401 for any other exception. A reader cannot tell what these numbers mean without looking them up. The same codes are repeated in the other request and player classes. The loader should name these errors the same way the rest of the SDK does, and the values callers receive must stay exactly as they are now.

Today the loader calls sendError with the raw values 600, 601 and 401. Each one stands for a meaning the code never states. An empty body gives 600 with the text from ErrorcodeUtils.getErrorTipDes(600). A response holding "Code" gives 601 with that code as the message. A JSONException gives 600 with "数据格式错误", and any other exception gives 401 with the localized message. RequestTask, PlayAuthTask and PlayAuthPlayer are all moving to ErrorcodeUtils constants for the same numbers. So I'm using ErrorcodeUtils.ERROR_DATA_ERROR, ERROR_REQUEST_ERROR and ERROR_NO_RECEIVE here as well, instead of defining local constants in this class. Local copies would drift from the shared ones.

This has to be a pure rename. I still need to confirm that those constants hold exactly 600, 601 and 401, because any mismatch would silently change what callers receive. The messages stay the same, including the hard-coded Chinese text for the JSON case. A test should feed in an empty body, a body with "Code", malformed JSON and a thrown exception, and check that the codes and messages are unchanged.